The student management screen still calls the old CourseHelper methods for loading the children list and switching the selected child. The helper's API is being renamed across the app, and this screen has to use the new names so it keeps compiling and loading data.

Right now StudentManagementFragment's loadData asks CourseHelper.getInstance() for getStudentList(), then compose(RxSchedulers.applySchedulers()), into a BaseObserver<ArrayList<Student>>. When a student is picked, it sends a requestBody through changeSelectedStudent and expects a BaseObserver<Student>. CourseHelper's methods are being renamed to match the backend naming: the seat screen moves to getSwitchSeatList and saveSwitchSeat, and the password screen to setPassword. So this screen needs getChildrenList and selectChildren. I'm only replacing the call sites. The request body, the scheduler composition and the observer types stay as they are.

I'm assuming the renamed methods return the same observable types, ArrayList<Student> and Student. I need to confirm that in CourseHelper itself, and check whether any other callers still use the old names. A quick check should confirm that the list still loads and that picking a child still returns the updated Student.